The download bookkeeping class no longer builds against the current preferences object. Its Java code reads the stored user phone and the "sd_write" flag through `AppPrefs.prefs`, which probably does not reach the Kotlin singleton's `getString3` and `getBoolean2` methods. This breaks the build alongside other callers that use outdated preference names. I want the download records to read these settings from the same preference store as before, with the same defaults, so the module compiles and the download list, delete and cleanup keep working for the current user.

Right now `DownloadDao` touches preferences in four places. It stamps `user` on insert with the stored "user_phone". It scopes the delete by `classID` and user. It gates `cleanupFinishedFiles` on "sd_write" with a default of false. It filters the list query by user and excludes the "999" and "998" covers. Every one of these goes through `AppPrefs.prefs`. `AppPrefs` is a Kotlin `object`, and Java reaches its members through the singleton. `prefs` is probably not a route to `getString3` or `getBoolean2`, so these calls fail to compile.

I am switching each call to `AppPrefs.INSTANCE`. The compiler always generates that field for a Kotlin object. Another option is the `@JvmField val instance = this` that is being added to `AppPrefs` for callers who expect that name, and it would work too. But `INSTANCE` needs nothing from that alias and stays valid if the alias goes away. Marking the methods `@JvmStatic` would change `AppPrefs` itself for one Java caller, so I am not doing that either. I also keep the `*2`/`*3` method names here rather than the new `getString`/`getBoolean` aliases. The aliases forward to the same storage anyway.

Behaviour must not move. An unset "user_phone" still gives "", so insert, delete and list all match `user = ""` consistently. Cleanup stays a no-op unless "sd_write" is true. A test should check three things. A row inserted under one phone shows up in the list for that phone only. Delete by `classId` leaves other users' rows alone. Cleanup reads and deletes nothing while "sd_write" is false. Other Java callers of `AppPrefs` probably still need a look for the same pattern.